The global feed has no way to pull to refresh. Pulling it should reload the signed-in member and their network, then refresh the navigation drawer, and tell the caller whether this worked so the spinner can stop and a failure can be shown.

Today GlobalFeedFragment only builds its FeedComponent in onCreateView and keeps a reference to it. Nothing reloads session data when the feed is pulled. BaseFeedFragment is gaining a refresh that reloads branding and toggles isRefreshing. GlobalFeedFragment extends MBFragment, not BaseFeedFragment, so it does not inherit that refresh and needs its own. I give it refresh(onDone: MNConsumer<Boolean>) and run it through the new ParallelExecutor, the same way BaseFeedFragment does, instead of calling App.refresh directly. That keeps both screens on one pattern and leaves room for more steps later.

There is a single task, named "Refreshing app" and marked critical, so its failure makes onDone receive false. Its body is handed in through Function2Adapter(this, 3). What that index dispatches to is unclear, and I still need to check that it reaches App.refresh with the user and network reloads and the drawer refresh turned on. App.refresh returns true straight away when neither reload flag is set, and it refreshes the drawer only on success. This fragment sets no refreshing flag of its own, so the caller has to stop the spinner. A test should check that onDone fires exactly once, with true on success and false when the reload fails.